Several Robolectric test classes each keep their own small helpers for getting the most recently shown alert dialog and reading its message. The service tests add a different, argument-less message helper and a title-waiting dialog helper of their own. The copies have drifted: some call toString on the message, others use String.valueOf. The duplicated code should be removed so that every test reads the last dialog and its message the same way, from the shared test helper class the tests already import from. The tests must keep checking exactly the same dialog texts as they do now.

Right now NoticesTest and CommunityTest each define a static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and a static message(AlertDialog) that returns shadowOf(d).getMessage().toString(). The service tests do it another way. They have a message() with no argument that wraps getLatestAlertDialog directly in String.valueOf. They also have a dialog(String title) that waits until the latest dialog exists and carries that title, which matters because the staff list loads on a worker thread. Every one of these classes already imports press, text and db statically from TestApp, so TestApp is the natural place for the shared pair.

I'll add dialog() and message(AlertDialog d) to TestApp next to press. dialog() gets a short doc comment saying it returns the dialog shown last. For message I'll use String.valueOf instead of toString. That matches what the service tests do today. It also means a dialog with no message yields the string "null", so the assertEquals fails with a readable comparison instead of a NullPointerException. For the assertions that expect a real message, the outcome doesn't change. TestApp then needs the ShadowAlertDialog import, and the three test classes no longer do.

The service test file needs the most thought. If it keeps a local method named dialog(String), the static import of TestApp.dialog is shadowed by the class's own member name. That's how Java scoping works for a method declared in the class, so a call to dialog() with no arguments would fail to resolve. Overloading across the static import doesn't help. So I'll rename the title-waiting helper to waitDialog(String title). The name also says what it does better. Its body can be built on the shared dialog(): wait until dialog() is non-null and its shadow title equals the requested title, then return dialog(). The call sites for the employee picker ("请选择员工"), in the complaint test and the complaint search, switch to waitDialog.

The remaining service test call sites change from message() to message(dialog()). That covers the validation messages such as "报修情况不能为空", "投诉对象不能为空", "投诉情况不能为空" and "联系电话不能为空". It also covers "提交成功!" in saveAndRefresh and the lost-and-found post, and "确认删除吗?" in the delete helper. Where the code then confirms with press(ShadowAlertDialog.getLatestAlertDialog(), BUTTON_POSITIVE), it becomes press(dialog(), BUTTON_POSITIVE). With that, the ShadowAlertDialog import in the service tests is unused and goes. In NoticesTest and CommunityTest I only delete the local definitions and add the two static imports. Their call sites already use the same names and signatures.

There are a couple of edge cases. getLatestAlertDialog already returns AlertDialog, so the cast in dialog() is redundant. That cast was already there in the copies being removed, so nothing new is being assumed. message(dialog()) called when no dialog has been shown yet would hand null to shadowOf. The current argument-less message() had the same exposure, and every call site runs right after a click that shows a dialog on the main looper. I'm not adding a wait there. Only the staff picker loads asynchronously, and waitDialog covers that one.

Nothing in production code changes, so the test suites themselves are the check. All three classes must compile against the shared helpers with no leftover local copies. Every dialog-text assertion must still expect the same strings. The staff-picker tests must still find the dialog by title after the worker thread finishes. A full run of the three test classes passing, unchanged in what they assert, is what pins this down.